The paging result type has been renamed across the paging sources, and the feed paging source still uses the old name, so it no longer builds. Its override for loading later pages also declares a different result shape from the one the shared multi-content base class expects. The feed should compile again and page exactly as it does today.

The feed paging source still imports and builds the old slug paging result type. The base class, the home feed source, the media parent source and the carousel view model have all moved to SlugPagingSourceResult. Separately, my fetchContentDetails override here returns a nullable result wrapping non-null ContentDto. The base class declares a non-null result wrapping ContentDto?, and the other sources override with non-null results over narrower item types, so the override has to return a non-null result. I should still check that toPagingResult() on the use case output yields that type. If it does, the expression body can stay as it is.

fetchContentPage keeps its logic and only changes the type name. It loads browse state for the slug first, then forces a refresh and ignores offset and count. A null use-case result becomes ERROR with no data, and non-null data that is not a FeedDto throws on the cast. A test should cover that the first page maps a null result to ERROR with null data, and that later pages still go through fetchContentDetails with the given offset and count.